ImageUrlBuilder carries several aliases that do exactly what another method does. buildUrl, buildAvatarUrl and buildImageUrl all just call build. getImageDirectory, getPhotoDirectory, getSaveDir and getSavePath all just return getImageDir. Callers pick among them at random, which makes the code harder to read and search. Collapse these to the single real methods and keep behaviour unchanged.

Right now ImageUrlBuilder exposes seven wrappers. buildUrl, buildAvatarUrl and buildImageUrl forward to build with the same context, sign and size. getImageDirectory, getPhotoDirectory, getSaveDir and getSavePath return getImageDir, the external-storage path ending in "/walkthedog/". So UpdateService, CropActivity and WalkEndActivity build their paths through different names for the same folder. MainActivity, EmsActivity, DogChangeActivity, PersonalChangeActivity and TrackDetilActivity do the same for URLs. Deleting the wrappers and pointing every caller at build and getImageDir is the plainest fix. Keeping them as deprecated shims would leave the ambiguity in place. getPhotoDir returns a File, so it is not one of the string aliases and can stay.

Behaviour must not move. getImageDir already ends in "/", so plain string concatenation still works, as does new File(dir, name). The MenuJobsTest download-failure case refers to getSavePath. It has to check getImageDir instead, still asserting that no "<title>.apk" is left after the failed download. That keeps the test checking the same path that UpdateService writes to. Any other callers of the removed names still need a look.